On a phone set to a non-English language such as Hindi, a birth date picked in the birth form does not lead to a working horoscope. The form writes the date with the month name in the device's language. The details and chart screens then read the stored day-month-year text back and cannot make sense of it. They quietly fall back to today's date, so the results shown are wrong. The date should be written and read the same way on every device, with English short month names as in "10-Mar-1991", so that Main Details and the charts show the person's real birth data whatever the phone's language.

In this activity, almost every section that builds a table starts the same way. It splits the stored key on "!" into day, month and year, joins them with dashes into fulldate, and parses that with a SimpleDateFormat of "dd-MMM-yyyy". Before parsing, date is set to new Date(), and the parse sits in a try/catch on ParseException. When parsing fails, the code carries on with the current date and gives no sign of the problem. The first section parses the same kind of fulldate string after reading the sunrise array from the extras.

The cause is that SimpleDateFormat without a locale uses the device's default locale, and "MMM" means the short month name in that locale. The birth form builds astrosoftKey and the text in the date field with the same locale-less formatter. So on a Hindi device the month text is whatever Hindi short name the runtime produces. The chart screens also parse it without a locale. The result depends on the device, and the saved data cannot move between devices. Old records written in English cannot be read on a Hindi phone either. The chart activity's comment even says the month is a short name "under the device's default locale", which is the behaviour I want to remove.

The fix is to give a fixed locale everywhere this pattern is used: Locale.US, both where the string is written and where it is read. The other route would be to keep writing whatever the device gives and try to parse with several locales. That gets messy, and the stored key would still change from device to device. A numeric month in the key would also work, but existing saved records already hold English month abbreviations such as "Mar", so writing English keeps them readable. In this file I add an import of java.util.Locale and pass Locale.US to each of the eight "dd-MMM-yyyy" formatters. Nothing else in these sections changes. The fallback to the current date on a parse error stays as it is, because fixing the locale should stop valid input from reaching it.

The changes outside this file have to match. In the birth activity, the two "MMM" formatters that build astrosoftKey, the two formatters that fill dateEdit, and the two strict (non-lenient) validation parses all need Locale.US. The chart and chartp activities parse the same string and need it too. I'll update the chart activity comment to say the month is a short English name, as the birth form writes it. I should also probably search the project for any other locale-less SimpleDateFormat on these strings that I might miss.

One edge case is a record already saved on a non-English device with a localized month. After this change it will probably fail to parse. The strict validation in the birth form will reject it, and here it falls back to today's date. I am not adding migration. Another is the fixed "dd" day field, which is the same in every locale and is not affected. Locale.US also keeps Western digits, so a locale whose default digits are not ASCII cannot break the day or year either.

The test should run under Robolectric with a "hi" qualifier. It sets the DatePicker to 10 March 1991, calls setbirthdate, and checks that the date field reads exactly "10-Mar-1991". It then opens Main Details and checks that the rows include values that depend on the real date, such as the nakshatra Mula and the sign Capricorn. That proves the parse here succeeded instead of falling back to today.